The login session list and detail views in the device screen no longer line up with the session data they receive. The session records and the workspace that carries them now use different field names, so the screen cannot read the device name, the "已记住登录" badge flag, the login region and ISP, the IP, or the login time, and the workspace's session list is not picked up. The screen should again show every session with all of its details and the remembered badge, and behave exactly as before in every other way.

Today the detail composable reads these session fields: deviceAlias for the device name, deviceTrusted to decide whether to show the "已记住登录" pill, loginLocationName and loginLocationDetail for the region line, ipAddressMasked for the IP row and createdAt for the login time. The device screen takes the list from workspace.sessions and falls back to an empty list. The session and workspace models have probably been renamed to fit the payload they now carry, so every one of these reads points at a field that no longer exists.

I will map each read to its new name. The device name comes from deviceLabel. The pill depends on remembered. The region pair is region and regionIsp. The IP row shows sourceIp. The login time comes from authenticatedAt. In DeviceScreenKt the list comes from workspace.loginSessions. I am keeping this a rename only. I could add a compatibility layer in the model that exposes the old names, but that would keep two vocabularies alive. The render logic here is small, so reading the new names directly is cleaner. The item composable is now called as showSessionItem rather than SessionItem. I still need to check that its declaration in DeviceScreenKt carries that name and the same parameters (session, isCurrent, onRevoke, composer, flags).

The logic around these fields stays the same. The region parts still go through listOfNotNull, are trimmed, empty ones are dropped, and the rest are joined with " · ", giving null when nothing remains. The method is still upper-cased with Locale.ROOT. lastSeenAt keeps its name. I still need to check whether authenticatedAt has the same type that formatTransactionTime expects, since createdAt did. I also need to check whether sourceIp can be null, and whether showTitleAndSubtitle accepts that. The empty-list fallback still covers both a null workspace and a null loginSessions.

Tests should cover these cases. Region " X " with ISP "Y" renders "X · Y". Both region fields null or blank give a null subtitle. The pill appears only when remembered is true. The IP row shows sourceIp, and the login time is formatted from authenticatedAt. The list built from loginSessions renders one item per session, and a null workspace or a null loginSessions gives an empty list.